The JSON control worker thread, like several other SDK threads, uses awkward local names. The dequeued message is called `takeRequest`, which reads like a verb phrase rather than the thing it holds. Rename it to a plain, descriptive name so the send, dispatch and log code reads clearly. This belongs to a wider naming cleanup across the threads and logging helpers, and behaviour must not change.

In the run loop, the thread dequeues a `MessageQueue.Message` from the channel's JSON control queue into a local named `takeRequest`. If the thread has stopped running or the queue returned nothing, it sleeps 100 ms. Otherwise it calls `AVAPIs.avSendJSONCtrlRequest` with the message's name, args and flags, reads the response from `args[0]`, and passes the result to `dispatchJsonResult`. It then logs with `LogUtils.w` for a non-negative return and `LogUtils.e` for a negative one. The name `takeRequest` is left over from the act of taking the message off the queue. Everywhere after that line it just means "the request", so I'm renaming it to `request`. That name also matches the "request =" text already in the log lines. The same pass renames other identifiers elsewhere, such as `get_rdtChannel` to `rdtId` in the RDT threads and the `TAG` parameter to `tag` in the logging methods.

This is a pure local rename. Every use inside the else branch has to change together: the null check, the three field reads in the send call, the `args[0]` read, the dispatch call, and both log messages. If I miss one, it won't compile. Nothing outside the method can see this local, so no other code has to change. No new test is needed. Existing behaviour should stay identical: the same sleep when the queue is empty, the same dispatch on both success and failure, and the same log text and level chosen by the sign of `ret`.